On the visual search empty-results screen, the recent products carousel stacks up. Every time the recent products data changes, another carousel is appended below the old ones. The screen should show exactly one carousel holding the latest products, not a growing pile of stale copies.

Right now `recentProductsCallback` runs on each property change of `recentProductsState.data`. It builds a carousel through `recommendationsCarouselView.setRecommendations(...)` with the current list and then calls `recentProductsContainer.addView` on it. Nothing in the callback clears the container, and the doc comment on the callback says so outright: nothing here removes earlier carousels. After several updates the user sees duplicates. The simplest fix is to empty `recentProductsContainer` with `removeAllViews()` just before adding the new carousel, so the container only ever holds the latest one. I also want to update the comment to say the new carousel replaces any earlier one.

If the container holds other children, they would be cleared too. I should check the layout to confirm it holds only the carousel. The `!!` and the unchecked cast stay as they are. A test should fire the data change twice and check that the container ends up with exactly one child, showing the second list.